The DB cache homes keep a plain map of dependent homes, keyed by table code, that get notified when a cache is cleared. That map is read, iterated and cleared from several threads without any coordination. This can throw ConcurrentModificationException or corrupt the map under load. Registering, notifying and dirty-marking should work reliably when many threads use the same cache home.

Today `oDB` is a bare `HashMap`. `notifyDBClearListeners` iterates its key set, looks up each listener, calls `dbCacheChanged`, and clears the map at the end. The dirty-marking path iterates `oDB.values()` directly. Registration probably puts into the same map from other threads. Any concurrent put or clear during those iterations can fail. Also, a listener's callback may re-register against this home while we are still iterating, which trips the iterator even on one thread.

Wrapping the map with `Collections.synchronizedMap` makes single calls like put, get and clear safe, but not iteration. So in `notifyDBClearListeners` I lock on `oDB`, copy it into a fresh `HashMap` and clear it in the same block, then fire the callbacks from the copy outside the lock. This avoids calling out to foreign code while holding the monitor. A dependent that registers during notification then stays in `oDB` for the next clear rather than being wiped.

For the dirty-marking path I snapshot the values into an `ArrayList`. That constructor calls `toArray`, which the synchronized wrapper guards. The same pattern has to go into every DB cache home class that holds an `oDB`, so the sibling homes get the identical edit. A test should register dependents from many threads while another thread clears and notifies repeatedly. It should pin down two things: no exception is thrown, and every dependent registered before a clear receives exactly one event.